The network test history screen can end up showing a partial list when the server response fails to parse partway through, because the load is still treated as successful. Separately, leaving the screen mid-load can leave the loading dialog on screen. Failed loads should show nothing partial, and the dialog should always close when the screen goes away.

Inside the background work, `resultOk` is set to true as soon as `resultCode` equals "00", before the `jobtestlist` array is walked and each entry is turned into a `TestHistory` and added to `histories`. If an entry fails to parse, the catch block only prints the stack trace and sets `resultCode` to "-1" in the bundle. `resultOk` is already true and `histories` keeps the entries added so far, so whatever reads them afterwards probably shows a truncated list as if it were complete. I move the `resultOk = true` assignment to after the loop and clear `histories` in the catch, so success means the whole list parsed and failure leaves nothing stale.

On teardown, `loadTask.cancel(true)` keeps `onPostExecute` from running, but that is probably where the dialog normally gets dismissed, so a cancelled load leaves `loadingDialog` up. I dismiss it right there, guarded by null and `isShowing`. Tests should cover a malformed entry in an "00" response, which must leave `resultOk` false and `histories` empty, and closing the screen mid-load, which must dismiss the dialog.